Deleting a withdrawal can crash the app. When the delete request comes back with no usable body, for example on an HTTP error, the failure path treats the missing status as a programming error. The same fragile pattern exists in the related transfer and withdrawal result screens. A failed request should leave the user on the screen with a visible message instead of crashing. A missing body should not log the user out. The comment about turning the timer off before restarting Withdraw also misstates why it is done.

In the delete callback, the success test already tolerates a null body, but the else branch then evaluates `resp?.data?.status!! < 0`. A null body or null data therefore throws inside the Retrofit callback, which is exactly the HTTP-error case the preceding comment says falls into this branch. I'll replace the `!!` with `(resp?.data?.status ?: 0) < 0`. A missing body then counts as status 0: it does not trigger `AccountManager().logOut` and goes to the plain toast. That toast currently receives a nullable `msg`, so I'll pass `msg.toString()`, which deliberately shows "null" rather than an empty or unpredictable message. I'll do the same in the password-failure toast. The logout branch can keep the raw `msg`, because reaching it requires a non-null status. I'm not defaulting to a negative value, because that would log users out on transient network errors.

I'll also correct the comment on `Withdraw.set_timer = "off"`. It is set so this screen's onPause probably schedules no session clear, not so the new instance sees the timer off. The same `!!`/toast pattern appears in TransferDeleteCallback, WithdrawResult and TransferSendReceipt, and they need the same treatment. A test should feed a null body and a body with null data and check that there is no crash, no logout, and a toast reading "null". A status of -1 should still log out, and status 1 should still restart Withdraw.